The import block in CreateAccount is untidy. The FirebaseApp import sits below the base.InputHost import, separated from the other Firebase imports and followed by stray blank lines. An unused AppBarLayout import is also present. Clean it up so the imports read consistently and carry no dead references.

CreateAccount's imports have drifted. FirebaseApp is imported at the tail, after base.InputHost, with extra blank lines after it. Some other com.google.firebase imports are grouped near the top. AppBarLayout is imported but probably never referenced in the class. The fix is purely cosmetic. I want FirebaseApp next to the FirebaseUser import in the Firebase block, the AppBarLayout import gone, and the dangling blank lines before the class declaration collapsed.

I could re-sort every import alphabetically. That would churn far more lines than needed, and the neighbouring files follow the same loose grouping, so I only move the misplaced import and drop the unused one. Before deleting AppBarLayout, I still need to confirm that nothing in the class body refers to it. The same tidy-up applies to the sibling files that carry a stray AppBarLayout or MaterialCardView import or a trailing Firebase/Storage block. Nothing changes at runtime, so a clean compile is the only real test.